Every activity's view lookup still casts each findViewById result to ImageView, AdView or ImageButton. These casts are redundant now that findViewById is generic, and the IDE flags each one. Clear this noise from the Leng_Portokalli activity and the other game activities so the lookups read cleanly, without changing how any view is bound.

Right now findViews() in Leng_Portokalli_Activity assigns element1 through element9 and cereal with an explicit ImageView cast, mAdView with an AdView cast, and btnPrapa with an ImageButton cast. Because findViewById is probably declared as a generic method returning T extends View at the compile SDK in use, the target field's type already drives inference, so every cast is redundant. Dropping them changes no binding and no ids. A mismatched layout type would still fail at runtime with ClassCastException, through the inferred cast instead of the written one. A missing id still gives null. I keep the existing comments in this file as they are.

The same pattern appears in Mollat, Dardhat, Metal, Dredhezat, Riciklimi and Ngjyros (including mDrawingView), so I clean them all at once. In the files whose comments say "cast", I reword to "assignment" so the docs stay accurate. I still need to confirm compileSdk supports the generic signature, otherwise this won't build. A test only needs to show that each activity launches and that the ads, back button and drag targets still work.